Dragging a relation line by one of its segments misbehaves. Which segment the drag acts on depends on the nearest point, so pressing on the first segment, or near the far end of a middle segment, moves a neighbouring spot instead of the segment under the cursor. The press should pick the segment the user actually grabbed, and any bend added by dragging that segment should start at its middle.

Right now findNearestSegment finds the closest segment but then turns it into a point index. A nearest index of 0 becomes 1. The last segment, at pnts.length - 2, keeps its start point. Any other segment moves to index + 1 when that end is closer to the press. The offsets are then taken from that point. The strategies that read segmentIndex probably treat it as a segment running from point i to point i + 1, so the value is off by one in some cases and depends on where along the segment the user pressed. That explains the jumpy behaviour.

I plan to return the raw segment index and drop the snapping to an endpoint. Patching the special cases one by one would keep the mixed meaning. The offsets become the distance from pressPoint to the segment's midpoint, meaning the average of pnts[i] and pnts[i + 1]. A new bend then starts where the user expects it. The method still needs at least two points, and since the index is never above pnts.length - 2, reading i + 1 stays in bounds. The midpoint is computed as (a + b) / 2. If the coordinates are integers this truncates, which I need to check. The callers that read segmentIndex and the offsets in other strategies probably need updating to the new meaning. Tests should check that a press on segment 0 returns 0, that a press near either end of a middle segment returns the same index, and that the offsets point to the midpoint.